The invoice list screens in MainFragment_3 and its sibling fragments (2, 5 and 6) put the rows loaded by getListData() into a local variable named planlamaDetails before handing them to a new CustomListAdapter. These screens list invoices (orders, sales, returns, transfers), not planning details, so the name misleads anyone reading or changing the refresh code. Please rename these locals everywhere to say what they hold, the invoice list (fakturalar), in every refresh path: date change, date filter, initial load, delete and activity result. Behaviour must not change.

In MainFragment_3, each place that refreshes the list calls getListData() and keeps the result in an ArrayList<Sifarish_db_Basliq> named planlamaDetails. It then builds a new CustomListAdapter from it and sets that on mListView. There are five such places. Two are the text watchers: one resets dates to today in d.M.yyyy format, the other takes dates from txt_fakt_dates. The others are the initial setup in onCreateView, the delete confirmation after repo.delete(SIFARISH_FAKTURA_ID), and onActivityResult when resultCode is Activity.RESULT_OK. The name "planlama" (planning) looks like a leftover from some other screen. These rows are invoice headers, and the section comment even reads "FAKTURALARI LİSTVİEWDƏ GÖSTƏR", so I'll call the local fakturalar.

I could factor the repeated fetch-and-set pair into a helper. The same two lines appear many times here and in MainFragment_2, 5 and 6. But a helper would also decide whether Header_details() runs. The paths differ on that today: onActivityResult does not recompute the header, while the watchers and delete do. Folding them together could quietly change behaviour. The ask is a clear name and nothing else, so I'll keep each call site as it is and rename only.

Each declaration sits in its own scope: the anonymous TextWatcher methods, the delete dialog's click handler, onActivityResult, and the onCreateView body. So renaming every one to fakturalar can't clash or shadow anything, as long as no field or other local in those scopes already uses that name. A quick search should confirm that. I also need to keep the order in onCreateView where the list is fetched before mListView is found by R.id.listView. The comments about adapter creation replacing listData and about the swipe positions stay true, because the adapter input is unchanged.

The same rename goes into MainFragment_2 (Satish_db_Basliq), MainFragment_5 (Qaytarma_db_Basliq) and MainFragment_6 (Yerdeyisme_db_Basliq), so the fragments stay uniform. Other fragments may carry the same name and still need a grep. No behaviour changes, so a test only has to show the build still compiles and the list looks the same. It should show the same rows for today's date, for a typed date, and after delete and RESULT_OK.